The app still imports from the old Android Support Library and from the legacy data binding package. This cloud-device fragment and many others use the android.databinding, android.support.v4 and android.support.v7 namespaces. The project is moving to AndroidX, and our own CustomView and Util packages are being renamed to lowercase customview and util. Once those moves land, the stale imports keep the app from compiling. Every source file, this fragment included, has to point at the AndroidX classes and at the renamed in-house packages, and its behavior must stay exactly the same.

The user fragment for cloud devices brings in four groups of classes. DataBindingUtil comes from android.databinding. ContextCompat, LinearLayoutManager and RecyclerView come from the Support Library. The dialog helpers, IDialog and ViewEven, come from com.fenrotor.chuguansmart.CustomView. The base and utility classes come from com.fenrotor.chuguansmart.Util: ApplicationUtils, BaseFragment, DataBaseUtils, SPUtils, AnnotationUtils, DCommFactory, DHttpReturn and IDComm. The build is moving to AndroidX, and the two in-house packages are being renamed to lowercase. After that, none of these old import paths resolve.

The fix is to retarget the imports and leave the class names alone. DataBindingUtil moves to androidx.databinding, ContextCompat to androidx.core.content, and the RecyclerView classes to androidx.recyclerview.widget. For our own code, only the package segments change: CustomView becomes customview and Util becomes util. Subpackages such as Base, DB, SharedPreferencesData, annotion, comm and dialog.litener keep their current case. A wholesale lowercase rename would touch far more than the planned moves, so I won't do that. Adapter, Model and the View.User package itself stay as they are. The generated FragmentCloudDeviceBinding still comes from the databinding package, so I leave that import unchanged.

Any fully qualified reference in a method body also needs the new path. The sibling AddWifiHardwareLinkageFragment shows this: it names com.fenrotor.chuguansmart.util.comm.BaseData inline in its UdpMessage and TcpMessage overrides. In this file I should grep the body for inline references to Util or CustomView as well. Beyond this file, the directories themselves have to be renamed, and build.gradle probably needs the AndroidX dependencies. gradle.properties probably needs android.useAndroidX as well. Both of those still need a look. A case-only directory rename can go wrong on case-insensitive filesystems, so git has to record it explicitly. No new logic is added, so the check that matters is a clean compile. After that, a quick smoke test should confirm the cloud device list still inflates and shows its divider decoration.